In the request history screen, when a past month is chosen, the list adapter is given the selected year but the current month. Items can then be shown or handled against the wrong month. The adapter should get both the selected year and the selected month.

When the history list is not empty, the screen builds AdaptadorListHistorial with anioDesde, the selected year. For the month it passes Integer.parseInt(mesFormat.format(date)). The comment next to that call notes that date is set once in onCreate. So the month is always the month the screen opened in, and it never follows the filter. Picking another month gives the adapter a mixed year and month, such as the chosen year with today's month. Anything the adapter does with that pair, probably labels or date comparisons, would be wrong.

The fix is to pass mesDesde, which already sits beside anioDesde, instead of formatting date. I should check that mesDesde uses the same numbering the adapter expects from the old parse, 1–12 or 0-based. If it does not, the result would be off by one. The misleading comment also needs rewriting. A test should pick a month other than the current one and check that the adapter receives that month together with the selected year.